Opening a conversation can crash the messages screen when the thread's message lookup returns nothing at all rather than an empty list. The list should simply come up empty. Separately, the action mode's active state is not tracked once it starts. This matters because other screen logic may depend on knowing that state.

In MessagesActivity, the fragment builds its child data from Utility.getMessagesByThread(getActivity(), mThreadId). It then checks only messages.isEmpty(). If the lookup hands back null, which it probably does on a failed query or when there is no data, that check throws a NullPointerException. Adding a null guard ahead of isEmpty() means the fragment skips populating mChildData and shows an empty list. I could change getMessagesByThread to always return a list, but other callers may rely on its current contract, and that still needs a look. Guarding at this call site is the smallest fix. The new messages test should open a thread that has no stored messages and assert the screen loads without crashing.

In the ActionMode callback, onCreateActionMode adds the cancel item but never records that the mode is active. I will set mActionModeIsActive to true there. The matching reset to false probably belongs in onDestroyActionMode, and I still need to check that. Whatever reads the flag, likely the back handling or click handling, should then behave consistently. A test can start action mode, then exit it, and check that the flag-driven behaviour follows both steps.